The binding classes in the track UI module get their variable and property ids from a class called BR in the track package. That class is being replaced, and the ids now live in the track module's own integer-constants holder. Until every binding points at the new holder, the module won't compile cleanly, and the ids could drift between the two classes. The card item binding needs to resolve title, subtitle, click listener and icon against the new ids. It must keep the same behaviour: the same variables are accepted, unknown ids return false, and property-change notifications still fire.

Right now ItemCardBindingImpl imports belmevo.app.ui.track.BR and uses it in five methods. In setVariable it compares the incoming variableId against BR.title, BR.subtitle, BR.clickListener and BR.icon, and calls the matching setter with a cast. The setters then set their dirty bit (0x1 title, 0x2 subtitle, 0x4 click listener, 0x8 icon), call notifyPropertyChanged with the same BR constant, and request a rebind. The need is purely about where the ids come from. The track module is moving its id constants to TrackIntegers, and the sibling bindings (TrackItemBinding, TrackEditMemoBinding2, CarrierSelectBindingImpl) switch from BR to TrackIntegers at the same time. This class has to follow so that every binding compares against, and notifies with, the same set of integers.

The smallest correct move is to swap the import and rename each reference. I'm not adding a local alias or keeping both imports. Mixing BR and TrackIntegers in one class would risk checking a variable against one table and notifying with another, and then observers would silently miss updates. The field names title, subtitle, clickListener and icon stay as they are. I'll probably need to confirm that TrackIntegers declares all four under those exact names, since this layout uses plain names and not the itemTitle/headerTitle forms the other bindings use.

The casts, the dirty-flag values and the false return for unrecognised ids stay as they are. Any other file that still imports BR needs a look before BR goes away. A test should set each of the four variables through setVariable using TrackIntegers ids and assert that it returns true. It should also check that an observer registered on the binding receives the matching TrackIntegers id, and that an unrelated id returns false.